The player tests for the short-clip page and the live page only close the viewer activity at the very end of a passing test. If an assertion fails first, the activity stays open and its page's player is never released, which can leak into later tests and confuse their failures. The viewer should be torn down whatever the test's outcome.

In ShortClipPlayerTest the test builds a CalreDexViewerRootActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local val. It calls viewer.destroy() only after the last assertion, on the loading indicator. Any earlier failing assertEquals or assertTrue throws past that call, so the activity and the player held by its page are never closed. The @After tearDown already stops the NanoHTTPD server, clears ServiceUrls.localApiUrl and resets CalreDexApiClient. It is the natural place for cleanup that must always run. LivePagePlayerTest has the same shape and needs the same fix.

I plan to keep the ActivityController in a nullable field typed ActivityController<CalreDexViewerRootActivity>. I assign it with .also right after setup(), and tearDown calls viewer?.destroy() before stopping the server. The null-safe call covers a test that fails before the activity exists. I do the destroy first so the page lets go of its player while the server is still up. I considered a try/finally in each test body, but that scatters the cleanup and tearDown already exists. The trailing destroy in the test body goes away so the activity isn't destroyed twice. The ActivityController import is needed for the field type. The tests still assert the same things: the player source URL, the LOADING and PLAYING states, and loading ending as false.